Deleting a plot leaves every performance that lists it still pointing at it in its plots collection. Deleting a zone does the same to the performance's zones. Deleting a plot should take it out of every performance that lists it, so performances never keep references to entities that no longer exist.

Today the plot DAO's delete first refuses an entity that is not persisted. For one that is, it finds every Zone whose "plot" property matches, nulls that link, and then calls super.delete. Only single-valued references get cleared this way. Performance holds plots in a many-valued collection, so after the delete those performances still carry the removed plot in their join, which is probably left dangling or rejected when the session flushes.

I'll add a second block next to the Zone one. It looks up the PerformanceTopiaDao, finds the performances with forPlotsContains(entity), and calls removePlots on each, using the DAO's contains finder and the entity's own remove method. I'm leaving the Zone clearing as it is. Its comment now covers all references, not only single-valued ones. The zone DAO needs the same treatment through forZonesContains and removeZones.

The test builds a domain, a plot and a performance that lists both, deletes the plot and the domain, and flushes the session. Then it checks that the performance's plots and domains are empty. Domain deletion is probably handled elsewhere and still needs a look.